The login screen in MainActivity stores the entered credentials in public static fields named editusername1 and editpassword1 and checks them with validate_blank1. The trailing "1" suggests duplicate or temporary copies and makes the fields easy to confuse with the EditText widgets editusername and editpassword. Rename them to plain, descriptive names while keeping login behaviour exactly the same.

When the login button is pressed and READ_PHONE_STATE is granted, the click handler trims the username and password text into the static fields editusername1 and editpassword1. It writes preferences, clears the "userIdWvcard" and "userNameWvcard" entries from "settingsFile", and then runs validate_blank1 on each field. If a value is empty it shows the username or password message, and if the device is offline it shows the internet message. validate_blank1 returns true only when the text is non-null and still has characters after trimming. None of this logic needs to change. The only problem is that the "1" suffix adds nothing and sits right next to the EditText widgets of almost the same name, so it is easy to mix them up.

I'll rename the fields to username and password and drop the suffix from validate_blank. I'll do a straight rename and not fold the values into locals, because the fields are public static and something may read them after login. I still need to check the rest of the project for references to the old field and method names, since any caller would stop compiling. The three names are new in this class and must not collide with an existing member. Nothing new is needed to test: blank, whitespace-only and offline input should still give the same dialogs as before.